The OTP dialog's "get OTP" button assembles the full login request itself, down to the nested credential, key and school objects and a demo school code. The dialog should only pass along which user and user type it is for. That keeps the request format out of the UI, and other screens that show this dialog need that.

Right now the button's onClick in OtpDialogColumnContent builds a LoginRequest. It wraps a LoginCred holding LoginKey(id), the given type, a LoginSchoolInfo whose id is demoSchoolCod, and name = null, then passes the result to viewModel.getOtp. So the composable knows the wire shape of the request and which school id to send. The student profile's InfoScreen probably reuses this dialog, so any change to that shape would also land in UI code. I'm moving construction into the view model behind a call that takes just id and type, and dropping the four model imports here.

Within the view model, LoginKey's id is typed Any, and name defaults to null, so I can leave it out. Where the school id comes from needs care. demoSchoolCod has to be available there, or something equivalent must produce the same value. I also still need to check whether demoSchoolCod is used anywhere else in this file. A test should pin down that the new call sends a request with the given id and type, the expected school id, and a null name.